The login and registration screen is hard to read. It passes a bare 0 as the SharedPreferences mode when reading and saving login history. The password visibility toggle sets input types with the hex literals 0x81 and 0x90. The push client id sits in a variable called access_token, which suggests an auth token. A generic dialog local is also vague about which dialog it holds. I want these spelled out with the platform's named constants and honest names, so the next reader understands them at a glance. Behaviour, stored preferences and request parameters must not change.

Today the activity opens the "login_history_mobile" preferences with a mode argument of 0, once in setupHistoryAdapter and once in saveLoginHistory. The password toggle calls setInputType with 0x81 when hiding the password and 0x90 when showing it. Both branches then move the cursor to the end of the text. The login and registration paths both fetch SettingManager.getInstance().getPushClientId(this) into a local named access_token and send it as the "avos_token" parameter. The name describes something the value is not. None of this is wrong in behaviour. The problem is that the meaning is hidden behind numbers and a misleading name.

For the preferences mode I use Context.MODE_PRIVATE, which is the named form of 0. The file name and keys stay exactly as they are, so existing history is still found. I need to confirm that android.content.Context is already imported. If it isn't, I add it. For the input types I import android.text.InputType. I write the hidden case as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which together equal 0x81. I write the visible case as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which equals 0x90. I am deliberately reproducing the exact current values rather than changing what flags are set. This is a readability change, and the resulting bits must be identical. Whether the visible branch should also carry the text class is a separate question I'd rather raise on its own than slip into a rename.

I considered a shared helper or field for the push id lookup, since both login and registration repeat it. But each method only reads it once, so a clear local name is enough. I rename it to pushClientId in both places and update the two params.put calls to match. The "avos_token" key itself must stay, because the server expects that name. The dialog built near the "取消" negative button is probably the voice verification code prompt, so I name the local voiceCodeDialog. It is only created and shown, so the rename is purely local.

Edge cases are minimal because every replacement evaluates to the same value. Still, I check that no other code in the file relies on the old local names, and that access_token isn't read later in either method. I leave the history split logic, the try/catch around community_id, and the toast texts untouched. I should also do a quick search for other bare mode 0 calls or hex input types in this file that I might have missed. The hunks I'm touching are the ones I know of.

A test should confirm that nothing observable moves. After toggling the password to hidden, the field's input type should equal 0x81. After toggling it to visible, the type should equal 0x90. In both cases the selection should sit at the end of the text. Login history saved through saveLoginHistory should still be readable from the same preferences file. Both the login and registration requests should carry the push client id under "avos_token".